In HintsAdapter.search, the RouteToken parameter is named requestToBeCancelled. The name suggests the token only marks a request to cancel, but the method passes it on as the route token for the search job. It should get a name that says what it is, so readers aren't misled.

Right now search(query, requestToBeCancelled, session, callback) passes the RouteToken to super.search. For queries longer than one character, it also passes the token into a new FreeSearchJob that is wrapped in a DelayedSearch and posted with an 800 ms delay. Nothing in this method cancels anything with that token. Cancelling the pending search goes through clearPending. So the name requestToBeCancelled describes a role the value doesn't play here, and it is probably left over from an older meaning. Calling it routeToken matches its type and how it is used.

This is only a rename. The calls to super.search and the FreeSearchJob constructor get the renamed identifier, and behaviour stays the same. Because a parameter name in Java isn't part of the method signature, callers and overriders need no changes. Still, it's worth checking whether BaseHintsAdapter uses the same misleading name, so the two stay consistent. There is no new behaviour to test. Existing tests of debouncing and the one-character threshold should keep passing.